The analytics tracking type in com.daltelin.analytics has been renamed, and the hand-written Dagger factories still refer to it as AnalyticsTracker. They no longer line up with the analytics module. Every factory that takes the tracker should use the new type so the dependency graph builds again.

Today CardContributionInteractorFactory holds a Provider<AnalyticsTracker>, and its static newInstance takes an AnalyticsTracker as the first argument. It resolves each provider on every createInteractor call. The same pattern appears in the lineup, penalty, goal, substitution and competition-details factories. Since the analytics type now has a different name, each of them needs its import, provider field type and parameter type updated together. I'm keeping the field and parameter names, such as analyticsTrackerProvider and analyticsTracker, as they are. That keeps this a type-only change and leaves the argument order into the module methods untouched. Renaming identifiers as well would widen the change for no behavioural gain.

One thing needs a close look in this file. It already imports CardContributionContract.ContributionsSheetInteractor, which is the return type of newInstance. The incoming analytics type has the same simple name, so the two imports clash. One of them probably has to be fully qualified. A build of the whole graph should confirm every factory resolves the analytics dependency.